The null-check helpers in our Intrinsics wrapper are named `a` and `b`, and each name is overloaded. `a()` throws an NPE, while `a(value, expr)` checks an expression value. `b(value, name)` checks a parameter, while `b(name)` reports an uninitialized property. Call sites like the ones in HawkEyeStatisticalDistribution can't be understood without opening the wrapper. I want each helper to carry a name that says what it checks, matching the Kotlin runtime method it forwards to. Behaviour must stay the same.

Right now HawkEyeStatisticalDistribution calls `Intrinsics.b(levelType, "levelType")` in the LevelStat constructor. It calls `Intrinsics.a((Object)s, ...)` after the `String.format` in the toString-like method. In `record` it calls bare `Intrinsics.a()` three times: when `timingRecord` is null, and when `srtStat` or `endStat` is still null after the map lookup. Each wrapper method only forwards to `kotlin.jvm.internal.Intrinsics`. So `a(Object, String)` is really `checkNotNullExpressionValue`, `a()` is `throwNpe`, `b(Object, String)` is `checkNotNullParameter`, and `b(String)` is `throwUninitializedPropertyAccessException`. The cleanest fix is to rename each wrapper method to the name of its delegate. Adding descriptive aliases beside the old names would leave the confusing overloads in place, and so would adding comments. Once renamed, no two methods share a name, so overload resolution no longer has to separate `a()` from `a(Object, String)`.

The renames break every caller, so the wrapper and all its users have to change together. That includes ColorBlindnessSetting, MoniRoomDatabase, DanmakuSwitch and the others. I'll search the project for any remaining `Intrinsics.a(` or `Intrinsics.b(` and make sure the build passes. Each call site keeps its argument and message string, so the thrown exceptions and their messages stay exactly as they are. Tests should confirm three things. `record(null)` still throws a NullPointerException. A null `levelType` still fails with the parameter name. Records with fewer than 7 timestamps are still ignored.